The login screen is an empty title page, so nobody can sign in from it. The password, SMS, WeChat and third-party login pages, and the registration flow, all rely on a shared helper for what happens around a login. That helper offers almost none of it. It cannot remember the accounts this device has signed in with, mark the signed-in user and tell the app, sign the user in to chat, or record how they last logged in. Password login from the main screen should work end to end, and the account should be remembered, newest first.

Right now AvatarVerifyHelper only deals with the user's avatar; its last method ends by calling setAvatar on the user. The rebuilt LoginActivity hosts LoginFragment or LoginWxFragment, and RegisterCallback and ThirdLoginUtils feed into the same flow. These pages need one place for the work that surrounds a successful sign-in. RegisterCallback currently calls startLogin and saveUserData on the helper and branches on UserSession.isEnabled. Those calls probably do not line up with what the helper or the session offers, so I am pointing that branch at isLogin, loginIm and afterLogin.

For the remembered accounts, I am storing a JSON array of UserLoginEntity under the preference key "login_accounts" using fastjson, with "[]" as the default. The entity already lives in the dbhelper model, so I could have added a database table through the DaoSession. But a short ordered list that is read whole and written whole fits a single preference string better, and it keeps the "latest first" order explicit. getLoginAccounts wraps the parsed result in a new ArrayList, so callers can change the list without caring what the parser returned.

Saving an account first drops any entry with the same uid, then puts the fresh one at index 0. Logging in again therefore moves the account to the top instead of duplicating it. The password is kept Base64-encoded with NO_WRAP. A null password becomes an empty string, which is what bindAccount relies on for phone logins that have no password. removeLoginAccount filters by uid the same way. isAccountInvalid reads a string set under "invalid_accounts", so an account whose password was reset can be made to log in again.

The rest are thin hooks. interceptLogin and interceptRegister return false, because there is no avatar-check service to wait for. loginIm calls onStart, starts the ChatLoginHelper login, then calls onSuccess right away. updateLoginType stores "password" when given null, and saveThirdLoginInfo just records the platform type through it. afterLogin saves the user through DaoSession and posts a LoginEvent on the app bus, which the pages listening for login should react to. I still need to confirm that every caller in the login pages uses these names and signatures, and that the openId and unionId passed to saveThirdLoginInfo are not needed elsewhere.

The test should start MainTabActivity with should_login and follow it to LoginActivity. It should confirm that LoginFragment is the page shown, then fill in the name and password, tick the privacy box and press login. It should then wait past the page's one-second delay and check that the activity finishes, that UserSession reports the right uid, and that the first saved account's user name is the one just used. Wrong-password and empty-field cases belong in the same test class.